The local variable and parameter names in the image utility hide what the values are. In saveBitmapToGallery, the variable that holds the full target file path for the image is called externalStorageState. That name suggests Android's storage-state string, not a path. The video helpers use filler names such as localContentResolver, paramFile, paramLong and localContentValues. They also box timestamps with java.lang.Long.valueOf for no reason. The wanted result is names that say what each value is and simpler timestamp handling, with no change in behavior. This makes the gallery-saving code easier to read and maintain.

saveBitmapToGallery builds a file path from the brand. When Build.BRAND equals "xiaomi" exactly, or when it matches Huawei or vivo ignoring case, the path is the external storage directory plus "/DCIM/Camera/" plus the file name. Other brands get the DCIM root. The result goes into a local called externalStorageState. The pre-Q branch then uses it twice: once to make the File that it deletes and writes, and once in the "file://" Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name is misleading because Environment has a getExternalStorageState concept that returns a mount state, and a reader could easily mix the two up. I'll call it imagePath. That is all it is.

I'm deliberately not touching the brand logic. The case-sensitive "xiaomi" check and the duplicated Camera path for Huawei and vivo are what the comment describes. Merging or "fixing" them would change which folder some devices write to, and that goes beyond a naming cleanup. The rename has to cover the declaration, the if/else assignment, the File constructor and the Uri.parse concatenation, or the file won't compile.

In saveVideo, localContentResolver becomes resolver. The insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the scan broadcast stay as they are, including the nullable Uri.fromFile via file?.let.

getVideoContentValues takes paramFile and paramLong, which I'm renaming to file and timeMillis. The timestamp is the System.currentTimeMillis() value passed in by saveVideo, so timeMillis states the unit. The ContentValues local becomes values. Kotlin's Long already resolves to ContentValues.put(String, Long), so the java.lang.Long.valueOf wrapping does nothing and I can pass timeMillis directly. The same value still fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The null behavior also stays the same: a null file leaves TITLE, DISPLAY_NAME, DATA and SIZE null. For SIZE, file?.length() gives a Long?, and the nullable put resolves the same way it did before. The stray semicolons are harmless, and I'll leave the nullable return type alone to keep the scope tight.

The same style of cleanup is going through related utilities: vague locals and params get renamed, and temporaries that are only returned get inlined. The one rename that reaches beyond a single file is the permission constant becoming CALL_PHONE. That needs a project-wide search for its users, but it doesn't affect this file. All the names here are private locals or parameters of a private function, so no callers elsewhere should need edits. Still, I'd grep for getVideoContentValues in case anything calls it by named arguments.

There's no behavior to add a test for. What matters is that behavior stays the same. A test could check that saving a bitmap on a pre-Q device still writes to the brand-specific DCIM path and broadcasts a scan for that same path. It could also check that getVideoContentValues with a known file and timestamp gives video/mp4, the same millisecond value in all three date columns, and the file's name, absolute path and length. With a null file it should give null name, path and size.